The selection objects in the com.pos.selections package spell Apollo's compiled types in different ways. Some use full names like CompiledSelection. Others use short import aliases for the same types. The list types of the selection values are where this inconsistency shows up most, and it makes the files harder to read and compare side by side. The wanted outcome is for OrderUpsertSelections to refer to its selection lists by the same short name the sibling selection files use. The selections it builds and exposes should not change in any other way.

OrderUpsertSelections builds nested lists of Apollo compiled selections: __order, __errors, __upsertOrder, __customer and the public __root. Each one is typed as List<CompiledSelection> and uses the full import. The sibling objects are moving to an alias, importing CompiledSelection as Selection. These include KickoffOrderCaptureSelections, OrderCaptureSelections, CurrentOrderSelections, CancelOrderSelections and CreateCardSetupSelections. Until this object matches, it is the odd one out. Its comments also point readers at KickoffOrderCaptureSelections.__errors and ClientOrderSelections, so keeping the form the same helps with those comparisons.

I'm keeping this to the minimal form used in KickoffOrderCaptureSelections and OrderCaptureSelections. I only replace the CompiledSelection import with the Selection alias and retype the five lists. Some siblings go further and also alias CompiledField as Field, CompiledFragment as InlineFragment, CompiledArgument as Argument and CompiledVariable as VariableRef. I'm not doing that here. Even those files still mix CompiledField.Builder and Field.Builder in places, so there is no settled convention for builder names yet. Renaming only the type annotation keeps the change mechanical.

An import alias is purely a compile-time name, so the public type of __root is still List<CompiledSelection> to callers. Nothing that references OrderUpsertSelections.__root needs to change. I keep the field names, types, arguments and the "input" variable exactly as they are. A test should check that the selection tree stays the same. __root should still hold customer → upsertOrder(input: $input) → order and errors. The fields under errors should still be type and humanMessage, and order should still go through the Order fragment over ClientOrderSelections.__root. A compile check across the package is probably enough to show the alias doesn't clash with any other name called Selection.